The device control screen cannot trigger a factory reset. The confirmation dialog there is already set up with `resetToFactory` as its default action, but nothing ever opens it, so users cannot restore factory settings from this screen. A clearly marked reset control should sit below the OTA section. It should ask the user to confirm before anything happens, and run the reset only on confirm. The screen also needs to keep building against the renamed theme text styles, the platform download-path accessor, and the updated confirm and OTA result widget parameters.

Right now `ControlUi` keeps `showConfirmDialog` and a `confirmContent` pair of dialog text and action. The pair starts as an empty string paired with `component.mainVm::resetToFactory`. Nothing in the screen ever sets `showConfirmDialog` to true, so `ConfirmView` never appears and the reset action can't be reached. `ControlScreen` only offers `onControl`, `onBrowser` and `onOta`, so the layout has no hook for a reset either.

I'll give `ControlScreen` an optional `onReset` callback that defaults to null, like its other callbacks, so previews and other callers keep working. Below `SystemOTA` I'll add a 24 dp spacer, then a full-width, 40 dp tall button with rounded corners in `Red_4839`, labelled "恢复出厂设置". Red marks it as destructive. The click runs `onReset?.invoke()`, so a null callback does nothing.

In `ControlUi` I don't want the button to call `resetToFactory` directly. A factory reset is destructive, and the existing confirm flow is exactly what it needs. The callback sets `confirmContent` to "确认恢复出厂设置？" paired with `resetToFactory`, then sets `showConfirmDialog`. The initial value already holds that action, so this looks redundant, but it isn't. The initial text is empty, and setting the pair each time means the dialog always shows the right prompt even if some other action later reuses `confirmContent`. The confirm handler already hides the dialog before running the stored action, and I'll leave that order alone. Cancel only hides the dialog.

The hint and OTA result state changes shape. Both become plain `MutableState` values held by `val`, and the `hintEvent` and `otaEvent` flows are collected through small collector objects that receive that state, instead of inline lambdas writing to delegated vars. This keeps the collection logic out of the composable and makes it easy to check on its own. Those collector types have to exist and keep the current behaviour. A hint event replaces the whole (visible, text) pair. An OTA event always sets visible to true together with the result, so a new result reopens the view even after the user closed an earlier one. Every read in composition then goes through `.value`, for the `CustomToast` arguments, the `OTAView` flags, and the dismiss handlers. Dismissing still rewrites only the visibility and keeps the success flag.

Several shared APIs are changing alongside this, and the screen has to follow them. The theme styles are now lowercase (`ts_blue69ff_20sp_24sp_weight600`, `ts_gray3033__16sp_24sp_weight400`), so the imports and every use in `SystemOTA` and `SystemControl` switch over. The download path now comes from `platform.getDownloadPath()` instead of a property. `ConfirmView` now takes its text as `name`, and `OTAView` now takes `otaResult` and `onConfirm` in place of `success` and `onContinue`. I'll also fix the missing space in the initial `confirmContent` pair. The button needs the usual material3 and shape imports, and I should check those are present in this file.

A test should check that the reset button opens the dialog with the reset prompt. Cancel should close it without calling `resetToFactory`. Confirm should close it and call `resetToFactory` exactly once. The collectors need checks too: a hint event replaces the previous pair, and an OTA event reopens the result view after it was dismissed while keeping the reported success value. With `onReset` left null, tapping the button must do nothing.